Two of the PHP-style built-ins misbehave. fread throws whenever the requested size is larger than the file, even though PHP reads whatever is there. explode breaks on delimiters longer than one character: splitting "a, b, c" on ", " leaves a leading space on every piece after the first. Both should behave as PHP scripts expect, and tests should cover the file and string calls.

Right now fread calls substring(0, size) on the result of file_get_contents for any handle other than "false". That throws as soon as size is larger than the content, and the comment on it admits as much. I want "read up to size characters", so I clamp the end index with Math.min(size, length) and keep the "false" passthrough as it is. explode starts both cursors at -1 and, after each match, starts the next piece at s2+1. That step is only right for one-character delimiters. With ", " each later piece keeps the space. I change the step to s2 plus delimiter.length(). The first piece still has to begin at 0, so s2 starts at -delimiter.length() and not at -1. The s1!=-1 guard still skips the first pass, because s1 is -1 there and becomes 0 afterwards.

The tests should pin down the behaviour that was broken and the behaviour around it. For fread I check a size of 100 on an 8-character file, which returns everything, a short read of 3, and the "false" handle coming back unchanged. For explode I check both "," and ", ", then feed the Vector into implode. I also cover what fopen returns for an existing file, a missing file and "w" mode, which creates the file, plus fclose, trim, and str_replace with a multi-character search string.